The MainActivity test class has grown into many small tests, one per behaviour. Each builds the activity and waits out the first-run import again. The file also carries helpers used only once or twice, plus doc comments that repeat what the code says. It is longer and slower than it needs to be, in a codebase that is being trimmed elsewhere. I want fewer tests, each a realistic scenario. They should still cover start-up, import, permissions, the default-SMS prompt, home and conversation navigation, SMS and MMS flows, settings and blur.

Today setUp marks this app as the default SMS package, seeds three SMS and one MMS, and calls start(). That builds MainActivity and waits until rlLoadFirstMessage is hidden. The default-SMS prompt then gets its own test that switches the package to "other.app" and builds a second activity. Permissions, import counts, home back-navigation, conversation deletion, MMS sending, MMS receiving and blur are each separate tests. open(), broadcast() and start() are thin wrappers. MMS sending also writes a PNG into mms/part through an OutputStream just to have an attachment.

I want to fold these into scenarios that run on the one activity setUp already builds. If setUp sets the default package to "other.app", the activity it builds already fires ACTION_CHANGE_DEFAULT. The start-up test can read that intent straight away. It can then check the imported MMS body, type and date, confirm that a second launch skips the loading screen, deny READ_CONTACTS, and follow the PermissionActivity round trip. I should still check that the send tests don't depend on this app being the default. With start() used only once, I inline it into setUp. open() and broadcast() become the plain performItemClick and sendBroadcast plus idle calls at their few call sites.

For the permission part I read started activities from shadowOf(activity) and clear them between steps. Started activities are probably tracked across the whole application, so the MainActivity and PermissionActivity built inside the test should appear there. I need to confirm that before relying on it. After a partial grant followed by a full grant, the check is that exactly one MainActivity start is queued and nothing follows it. The old test asserted nothing started after the partial grant. The new form keeps that meaning, because a stray start would show up as a second entry.

The home test runs through one path: the thread order, opening thread 1, long-click delete, tapping the name to reach the contact, then three back presses to reach rlRate, btnRate, and a final back that finishes. That replaces two tests. MMS receive and send merge as well. A received image/gif in thread 2 puts the outgoing picture at index 2 rather than 1, and cached(2).get(2) is the row whose type settles to image/jpeg after MMS_SENT. For the attachment I can point onActivityResult at an android.resource URI for R.drawable.bg_preset. That avoids writing a bitmap into the provider and drops the OutputStream import. The settings test can use controller.get() directly instead of reassigning activity, and the blur check can go at its end.

Some assertions go away with the merge: the per-thread and total cache counts, blur's null-input and far-pixel checks, and btnRate not finishing. I accept that loss because the key outcomes remain: the softened edge pixel, the finish after the last back, and the import of the MMS. The production code is being simplified at the same time. ContentController now lists ItemRealm directly, MediaController drops its cached fields, and SettingController uses click listeners on its checkboxes. The tests must keep passing against those rewrites without change of expectation.

The tests should pin the visible text of rows, the exact toast "No message", the pending and failed MMS labels, the prompt's EXTRA_PACKAGE_NAME, and the order of started activities. Since sentTo() absorbs the SMS_SENT broadcast inline, SMS status is still driven the same way, just without the extra helper.